The registration password screen's binding class is hard to read and maintain. Its methods and helpers have short, unclear names: the rebind entry point, the invalidate call, the field-change handler, the variable setter, the LiveData reads and the unboxing helper. Some imports come from unrelated packages, and the root view tag comes from a local resource holder. The binding should read as an ordinary androidx data binding class, built on the standard data binding and lifecycle API, with the same behaviour as now. The sibling login and registration bindings should get the same treatment, so the screens stay consistent.

Right now the binding overrides `f()`, `j()`, `l()`, `o(int, int, Object)` and `u(int, BaseViewModel)`. It reads view-model fields as `z_2` and calls `d()` on them. It registers each one through `v(slot, …)` and unboxes booleans with `i_2.s`. It pushes text and text watchers through `x9_2.k` and `x9_2.l`, which come from an unrelated package. It tags the root with `DataBindingIds.dataBinding`. The dirty-bit logic is sound: a snapshot and clear under the lock, group masks 0xc1 through 0xe0, and 0x80 for the first pass. The problem is that none of these names say what they are. That makes the comments about slot numbers and mask contracts hard to verify.

The fix I want is to use the real API by name. That means `ViewDataBinding.mapBindings`, `updateLiveDataRegistration`, `safeUnbox`, `LiveData.getValue`, `TextViewBindingAdapter.setText` and `setTextWatcher`, `requestRebind`, `notifyPropertyChanged`, and the library's `dataBinding` tag id. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I could instead keep the short names and only improve the comments. But the overrides have to line up with what the base class declares. I still need to check that `FormScreenBinding` declares these exact signatures, and leaving aliases in place would hide any mismatch.

Two signature details need care. First, the field-change handler currently takes `(localFieldId, fieldId, object)`. The standard callback order is `(localFieldId, object, fieldId)`, so I reorder the parameters. If the framework called the old order, the object would land where `fieldId` is expected. Every `onChange…` helper checks `fieldId == 0`, so a mixed-up order would silently drop or misroute updates. Second, the variable setter widens from `BaseViewModel` to `Object`. The body still casts to `PasswordViewModel` when the id is 65. Any other id returns false and leaves the binding untouched, as before.

The text watcher call grows from three arguments to five. The existing callback goes into the last slot, and the before, on and after listeners stay null. I need to confirm that the last slot is the attribute-changed listener. That is where the two-way `TextInputCallback` instances (indexes 0 and 1) belong. The case-0 handler casts to `MediatorLiveData` and the others to `MutableLiveData`. Slot numbers 0 to 5 in `executeBindings` still match those cases. The bits stay as they are: 0x1 through 0x20 for the fields, 0x40 for the view model and 0x80 set only by `invalidateAll`. With a null view model, each LiveData stays null and `safeUnbox` yields false. The button is then disabled and the error flags are off.

Other bindings must move together, because they use the same helpers. The add-email, email/password and login bindings each swap the same imports and calls and drop their own tag-holder imports. The remaining callers of the old short names, and the base classes, still need a search so that nothing keeps referring to them.

A test should pin down the contracts rather than the names. After construction, `hasPendingBindings` is true. `setVariable(65, vm)` returns true and schedules a rebind, and any other id returns false. `onFieldChange` marks the matching bit only when `fieldId` is 0, given the new argument order. An unknown slot returns false. After `executeBindings`, both inputs show their LiveData text, typing fires the callbacks for indexes 0 and 1, and a non-null error string, even an empty one, enables the layout error.